When no previous URL host is known (for example on the first navigation), a link to a different host is still treated as internal and opened in place. It should instead be judged against the current page's host, so off-site links open externally.

Right now the `when` in `IntentLauncher` returns early whenever `requestedPostUri` is non-null. It says external only if `lastPostUri` is also non-null and differs. So if `extractHost(lastUrl)` yields null, the result is false no matter what the page host is. That early return hides the later branches, which compare against `viewingPostUri` and make an exception for `supportUrl`. I want the last-host comparison to apply only when both hosts are known. Otherwise the request should fall through to the page-based checks. Narrowing the first branch's condition does that without reordering or duplicating logic. The comment above it needs rewording to match.

Several cases keep their results: a null requested host, and the case where both hosts are present. Tests should pin down the newly reachable paths, all with a known requested host and a null last host. When the page host is null, the link is external. When the page host differs, the link is external unless `pageUrl` equals `supportUrl`. When the hosts match, the link is not external.